When a quantity increase from the open cart screen is refused by the backend for lack of stock, the cart screen gives no useful feedback. The out-of-stock product list should open instead, showing the affected line and how many units are left, so shoppers know why the change failed.

Right now the refusal path only works at the data level. `updateCartItems` hands back an error with code 430, and the cart keeps its single line. Nothing probably watches for that result while `CartActivity` is in the foreground, so the user sees nothing. I want the cart screen to react to a 430 refusal by starting `OutOfStockProductListActivity`, passing along whatever the backend says about the line and its remaining stock. That list should render the product and a "size with out of stock" style message. Putting the handling in the activity that observes the cart, rather than in the cart repository, keeps navigation out of the data layer. The intent extras and the list's rendering will likely need work in other files.

For the test, I extend the existing backend test. I open `CartActivity`, wait until "Printed shirt dress" is on screen, and clone the first item with quantity 2. Then I call `updateCartItems` and await the next started activity. The test should pin down that the intent targets `OutOfStockProductListActivity`. It should also check that, once launched with that intent, the list shows the "size with out of stock" text.